The profile editor's gallery button checks storage permissions through an unclearly named helper, c.l.a.c.u.u.a. Readers can't tell what it does, and the registration and map screens make the same check the same way. It should call a plainly named shared permission check so every screen reads alike.

Right now EditProfileGalleryPickClickListener.onClick asks c.l.a.c.u.u.a whether profile.storagePermissions are all granted. If they are not, it requests them with code 3 and leaves the chooser open. Otherwise it goes on to the gallery pick with result code 2000. The behaviour is fine, but the helper's name tells a reader nothing. The registration camera and gallery listeners, the other edit-profile listener and Map_Activity all call the same helper. I'm pointing them all at one shared hasPermissions(Context, String...) in app.resources2.util.NetworkUtils, so the change is a straight swap of the call plus an import.

hasPermissions returns false as soon as any permission isn't PERMISSION_GRANTED. An empty array therefore counts as granted. Whether that matches the old helper's behaviour still needs a check before the old one can go. It also needs a look whether anything else still calls c.l.a.c.u.u.a. A test should pin down two paths. With any storage permission denied, only the code-3 request is made. With all of them granted, the gallery pick starts.